GameEngine's touch layout and input handling contain dead code: an unused width computation, a discarded getWidth call, an unused action variable, a duplicated brakePressed reset and an empty keyCode 52 check. This clutter obscures the real logic. The cleanup should leave behaviour exactly as it is.

In the touch layout setup, GameEngine stores GameState.screenWidth into a local named width that nothing reads. The next statement calls touchImages[1].getWidth() and throws the result away. In the touch event branch, when event.type is not 0, the code copies event.type into action and then simply returns. When event.type is 0, it sets brakePressed to false twice in a row. In the key handler, a check for keyCode 52 has an empty body. None of these affect state or control flow, so I can delete them outright.

The one thing to confirm is that getWidth() has no side effects, which is probably true for an image accessor but deserves a quick check. I also need to keep the early return in the event.type branch and one brakePressed reset. A test should check that touch button positions and brake and key handling behave the same as before, including for keyCode 52 and 56.